The amount fields in many input watchers format partly typed decimals inconsistently. Some cap the fraction at two digits, some at the format's maximum, and some miscount when no separator is present. Typed fraction digits such as a trailing zero should be kept the same way in every field.

In this watcher, when `hasDecimal` is set, `afterTextChanged` finds the locale's decimal separator in `cleanedValue` and counts the characters after it. It sets that count, capped at two, as the minimum fraction digits of `decimalFormat`, formats `parsedNumber`, then resets the minimum to zero. The other watchers repeat this count with small differences. Some cap at two and others at `getMaximumFractionDigits`. Only some guard against `indexOf` returning -1; without the guard, the whole string length becomes the count. Only this one resets the format afterwards. The results differ from field to field, and each fix would have to be made a dozen times.

I'll move the count into one shared helper, `AppUtils.keepTypedFraction(format, text)`, and call it from every watcher. It should treat a missing separator as zero and clamp to the format's own maximum. Because it sets the minimum on every call, the reset here is no longer needed. The `wholeFormat` branch uses a separate format and is unaffected. Any watchers not yet reviewed still need checking for the same inline pattern. Tests should cover "12.5", "12.50", a no-separator string, over-long fractions, and repeated calls not leaking state.